The widget installer carries small bits of noise that obscure what its methods actually do. Two path-building helpers assign a value to a local only to return it on the next line, and the upgrade loop casts the result of a typed iterator back to File for no reason. This should be tidied up without changing behaviour, in line with the same cleanup going on across the widget framework.

Right now getWidgetInstallDir builds the parent path from mContext.getDir(StartUpReceiver.ACTIONNAME, MODE_PRIVATE), appends a separator, the action name and a trailing separator, then stores the result in installedDir just to return it. getWidgetUpgradeDownloadDir does the same through downloadDir, building the path from the third segment of the package name followed by "download" and a trailing separator. In the upgrade loop, upgradeFiles.listIterator() is already assigned to an Iterator<File>, so the (File) cast on next() adds nothing. None of this is wrong, but it is clutter, and the same cleanup is happening in WidgetManager, HostService and the instrumentation class.

My plan is to return the StringBuilder expressions directly and drop the cast. I am keeping the builder chains exactly as they are, including the trailing separators that installWidget depends on and the split("\\.")[2] lookup. A package name with fewer than three segments still throws ArrayIndexOutOfBoundsException, and I am leaving that behaviour and its comment untouched. This is a purely mechanical change, so no new test is needed. Existing checks that both directory strings end with File.separator, and that upgrade files map to installedDir plus a separator and their file name, should still pass unchanged.